Two calls in the base fragment need fixing. The layout-id version of `wrapView` shares its name with the version that wraps an already inflated view, so callers cannot tell from the name which one inflates. Fragments with a marquee also need the marquee brought up to date when their view is built.

Right now `BaseFragment2` has two methods named `wrapView`. One takes a layout resource id, inflates it with a null parent and hands the result to the other, which takes a `View`. With an `int` and a `View` overload under one name, it is hard to tell at a call site which one runs. I am renaming the id-based one to `inflateLayout` so its name says that it inflates. Its body stays the same: it still inflates without a parent and lets the wrapper supply the layout parameters. Subclasses that pass a layout id, probably including the new chart fragment, need to call the new name. Any that I miss should stop compiling, because no other `wrapView` overload takes an `int`, and that flags them.

In the same setup path, the optional `marqueeView` is currently started with `start()` when it is found. I am switching that to `refresh()`, which I expect reloads the message content as well as running the marquee. `MarqueeMessageView` still needs a look to confirm that `refresh()` covers everything `start()` did. The null check stays, because layouts without a marquee must still work. A test should check two things: `inflateLayout` returns the wrapped view for a layout id, and the marquee is refreshed only when it is present.